The generated binding classes, such as GuideNameInputBinding, refer to their data-binding base through an unclear name, e_2, and call an equally unclear static helper, n, to map views. They should use the real ViewDataBinding base and its mapBindings helper, so the code is readable and matches the library API.

Today GuideNameInputBinding imports androidx.databinding.e_2. Its constructor calls e_2.n(view, 5, null, viewIds), where 5 is one above the highest slot, 4. The @Override comments on h(), k() and l() also name e_2. The other binding classes have the same pattern with their own slot counts: ReviewPhotosBinding, EmblemBinding, OrderItemBinding and the rest. I will switch the import to ViewDataBinding and call mapBindings(null, view, 5, null, viewIds). The binding component argument goes first as null, and the slot count stays at 5. I call it unqualified, since the class probably inherits it through NameInputBinding. I should confirm that chain in the project.

The bodies of h(), k() and l() stay the same. They still reset, check or set dirtyFlags under the lock. Only the comments change. The same edit has to go into every binding that still uses e_2. A test should inflate each layout and check that every slot index resolves to a view. That would catch a wrong count or a misplaced argument.